The 手机瘦身 tab offers storage overview, large files, duplicate files, uninstall residue, app uninstall and per-type file entries. WeChat, QQ and short-video cleaning pages exist, but nothing on this tab leads to them, so users cannot reach them from the slimming screen. Add rows on the tab that open the WeChat clean page, the QQ clean page and the short-video clean page, so these cleaners can be found where people look for storage savings.

Right now JSCLSSelmeVioFragment binds click listeners in its view setup. lay_repeat_file and lay_residue call openDetail with a title and a type code. lay_apps_delete starts JSCLSAppsDeleteActivity with a plain Intent. After that it gets the CleanViewModel and observes countLiveData. Nothing here points at JSCLSChatCleanActivity or JSCLSShortVideoCleanActivity, so those pages are only reachable from other places in the app, if anywhere.

The chat page already has a static start(activity, type), and the tests pass ChatCleanViewModel.TYPE_WECHAT to it. I will use that helper with 1 for WeChat and 2 for QQ rather than build the Intent by hand. That keeps the extras the page expects in one place. I should check that 1 and 2 match TYPE_WECHAT and the QQ constant. I use the short-video page's start(activity) the same way. Both are called with requireActivity(), since these helpers take an activity. That is fine inside a click, because the fragment is attached at that point.

The layout needs lay_wechat_clean, lay_qq_clean and lay_short_video_clean rows, and the class comment should mention the new entries. The tests should open each page through the tab's row by taking the started intent from the row click, not by launching the activity directly. A shared slimmingRow(rowId) helper fits. For QQ, a test should seed a log and a chat picture under tencent/MobileQQ, check that the scan total covers both, then run one-key clean. It should confirm the log is gone and the picture is kept.